Every place in the NFC code that fetches the document verifier from `ZenId.get().getVerifier(DocumentVerifier.class)` still casts the result to `DocumentVerifier` by hand. The class passed in already says which verifier is wanted, so the cast is noise repeated at each call site. It is easy to get wrong when copied and hides what the lookup already guarantees. I want these lookups to read as plain, typed calls with no manual downcast. Behaviour must not change: the same verifier is returned and the same errors reach callers or callbacks.

Today each NFC entry point, including the intent handler, `getNfcKey`, `getNumberOfReadingAttempts`, `isSkipNfcAllowed`, `skipNfcVerification` and `getUploadReadyData`, starts by asking `ZenId` for the verifier keyed by `DocumentVerifier.class` and casts the answer to `DocumentVerifier`. The same cast appears in the background reading task, `NfcAsyncTask`, and in the test double, `NfcTestService`. The cast is only needed because the lookup is typed against a base verifier type and not the type of the class argument.

The better shape is for the lookup to return the type of the class it is given, so `getVerifier(DocumentVerifier.class)` yields a `DocumentVerifier` directly. Once that holds, every explicit cast becomes redundant and I can drop them. I prefer this to adding a dedicated `getDocumentVerifier()` helper on each service. That would just move the cast into one more method, and it would not help other verifier types. Dropping the casts depends on the generic return type of `getVerifier`. If it still returns a base type, these call sites stop compiling, so I need to confirm that signature before touching the services.

At runtime nothing should change. With a generic return, the compiler inserts the same check at the assignment that the explicit cast performed. A mismatched registration would still fail with a `ClassCastException` at the same statement. The try/catch blocks around these calls stay as they are, and so does how `ZenIdException` is routed: thrown to the caller in `getNumberOfReadingAttempts` and `isSkipNfcAllowed`, passed to the callback elsewhere. I am deliberately leaving alone the casts of `getStateContainer()` to `DocumentVerifierStateContainerForPublicData`. That is a different lookup with its own return type, and changing it is outside this cleanup.

The edit has to be made in all three classes together: `NfcService`, `NfcAsyncTask` and `NfcTestService`. Otherwise the codebase ends up with two styles for the same call. There are probably other `getVerifier(...)` call sites outside the NFC package that cast the same way. They still need a look, so the cleanup can be consistent, or at least so I know where casts remain.

The main check is that everything compiles without the casts and without new unchecked warnings. Beyond that, a test should pin down that `ZenId.get().getVerifier(DocumentVerifier.class)` hands back an instance of `DocumentVerifier`. The existing NFC service behaviour also needs exercising unchanged: reading attempts, the skip-allowed flag, skipping NFC, and fetching upload-ready data in the matching verifier state. That makes clear the refactor is purely about types.